The hardware-keyboard handling for text fields in the app's compose UI code (the TextFieldKeyInput path and the undo, dead-key and prepared-selection logic around it) reads and writes internal state of the foundation text classes it has no access to: the key combiner, key mapping, value-change callback, IME action, the undo/redo stacks and stored-character count, selection helpers, and the keyboard action runner. These references do not resolve, so the code does not build. I want every such access to resolve, and any internal path the app cannot support to fail loudly with a clear message instead of misbehaving silently. The one operation with a public equivalent should keep working.

Today the key-input code, along with the SubmitTransaction branches it dispatches into, touches members of TextFieldKeyInput, DeadKeyCombiner, UndoManager, BaseTextPreparedSelection, TextFieldPreparedSelection and LegacyTextFieldState that are private or internal to the foundation library. It also uses a type, f0_2, for undo history entries and reads a static int on TextRange's holder that nobody has identified. Those references have nothing to bind to, so the callers cannot compile. LibraryAdapters already handles this kind of gap: scrollSemanticsBlock, for example, is a static adapter that throws unreachable with a named message. I plan to extend the same pattern to this cluster and keep everything in one place.

For each internal member I need one static method that takes the owning object. That covers keyCombiner, keyMapping, onValueChange, imeAction and apply on TextFieldKeyInput. The mutable fields need a getter and setter pair with the same name: deadKeyCode on DeadKeyCombiner, and undoStack, redoStack and storedCharacters on UndoManager. The undo stacks are typed as f0_2 because the callers pass entries of that type. f0_2 needs a matching change: two public fields, e for the next entry and f for the value, plus a constructor taking a kind, the next entry and the value. That constructor has to null out prefs, since it does not apply to an undo entry. The class name f0_2 is unclear, and I keep it as it is rather than rename it here. The selection helpers cover isLtr, jumpByLinesOffset on a TextLayoutResult, jumpByPagesOffset on a TextLayoutResultProxy, and the protected setSelection. The remaining adapters cover the state captured by the IME-action lambda, LegacyTextFieldState's keyboard action runner, and the unidentified int.

One alternative is to reimplement these members properly, for example by keeping parallel undo stacks or recomputing jump offsets. That would quietly diverge from how the library actually behaves. Another is to make the adapters return defaults such as null, 0 or false, which would let text editing corrupt state without any error. Throwing unreachable with the member's name is better, because the first real use reports exactly which access it was.

There is one exception. The code only ever sets the force-next-snapshot flag to true, and UndoManager exposes forceNextSnapshot() publicly. So undoForceNextSnapshot calls that method when force is true and throws only when force is false. That edge case would mean clearing the flag, which the public API cannot do.

Other places need matching updates. In SubmitTransaction, case 8 should take its receiver as the library's EditProcessor rather than f0_2, since f0_2 now means an undo entry in this context. The prepared-selection cases from 20 onward should construct NavigationAction instead of IndexedLambda. InputCallback should build its command action as an app.compose.SubmitTransaction instead of b5.a_2, so the key path runs through the branches these adapters serve. I still need to check that NavigationAction accepts the same integer codes IndexedLambda did.

A test should cover three things. First, calling undoForceNextSnapshot with true should set the snapshot flag, which would be seen through UndoManager's public behaviour on the next snapshot, while calling it with false should throw. Second, each of the other adapters should throw with its own message, so a failure points at the right member. Third, the new f0_2 constructor should store the next entry in e and the value in f, and leave prefs null.